The suspend-style rotation methods on IMemberDeviceKeyRotation take a raw Continuation, so callers and implementers get no compile-time check of the result type. Make each method's continuation state its real result: the device-key rotation result for rotateMemberDeviceKey, and a Boolean for rotateMemberDeviceKeyForGroup.

Both abstract methods in IMemberDeviceKeyRotation now take a raw Continuation and return Object. Nothing in the signatures says what they resume with. An implementer could resume with the wrong value, and a caller has to cast blindly. The fix is to type the continuation parameter. rotateMemberDeviceKey gets Continuation<? super MemberDeviceKeyRotation.GroupDeviceSenderKeyData>, and rotateMemberDeviceKeyForGroup gets Continuation<? super Boolean>. I use the contravariant "? super" form because that is how suspend functions are called, so existing callers passing a broader continuation still compile. The same typing is going onto the sibling rotation classes and several DAOs, so this keeps them consistent.

The Object return type stays, since a suspend method can still return the suspension marker. The throws clause and its three checked exceptions, along with the doc comment above them, stay exactly as they are. Subclasses overriding these methods need not update their parameter types to match, since a raw Continuation parameter still overrides the abstract methods. Compilation of those subclasses and their callers is the main check. A test should confirm that a rotation resumes with GroupDeviceSenderKeyData for the first method and with a Boolean for the group variant.